The library-version value types in package c.b.d.q have opaque names: the concrete class and its abstract base are called a_2 and e_2, and their accessors are just a() and b(). Tests and callers cannot tell which accessor returns the library name and which returns the version. They should carry descriptive names for the type, the base type and both accessors. Equality, hashing, toString output and the null-check messages must behave exactly as they do today.

Today a_2 extends the abstract e_2 and stores the library name in field a and the version in field b. It rejects nulls with "Null libraryName" and "Null version". Its equals accepts any e_2 and compares through a() and b(). Its hashCode mixes the name hash with 0xf4243, multiplies by 1000003 and XORs in the version hash. toString already prints "LibraryVersion{libraryName=..., version=...}", so the readable concept exists only in that string. Nothing is broken. The names just hide which accessor means what, and the test's anonymous subclass shows it: implementing a() and b() says nothing about intent.

I'll give the abstract base a name that matches the toString prefix, with libraryName() and version() as abstract methods. The concrete class gets a name that marks it as the value implementation and overrides those accessors. equals keeps accepting any instance of the base type and compares through the renamed accessors. I'll leave the fields a and b alone to keep the change small. In hashCode I'll write 0xf4243 as the decimal 1000003, which is the same number, so the hash does not change. Moving the base to its own file keeps the package tidy. Other references to a_2, e_2, a() or b() elsewhere in the project probably exist and still need a look.

The test should pin down several things. Equality has to hold against an anonymous base-type implementation. A different version must be unequal, and equal values must have equal hashes. Swapped name and version must give different hashes. The exact toString text and both null-message texts must also stay fixed.